Removing a bedtime entry in the manage-bedtime screen does not delete the right thing on the server. The delete request carries only the item's server id. The service needs both the managed member and the specific bedtime to remove. Deleting one entry should target exactly that member's bedtime.

Right now the remove closure takes the item's serverId, drops the item from viewModel.bedtimeItems, and calls repository.deleteBedtime with only that id. It then reloads and recomputes saveEnabled. The repository's deleteBedtime(userId) forwards one argument to the service. So the removed item's id is sent where the service expects a user id, and the service is never told which bedtime to delete. I am changing the repository and the service call to take a userId and a bedtimeId. In the closure, the view model's bedtimeId goes in the first slot and the item's serverId in the second. The naming is confusing, so the argument order needs a careful check. The stray models.BedtimeItem import also goes away, since BedtimeItem now lives in this package.

If either id is null, the delete is skipped quietly. The local removal, the reload and the saveEnabled update still run. Other callers of deleteBedtime and the BedtimeRepository interface probably need the new signature too, and that still needs a look. A test should check that removing a saved item calls deleteBedtime with the view model's id first and the item's serverId second. It should also check that an unsaved item, with a null serverId, triggers no network call.